The shortcut callbacks build failure statuses from bare integers such as 17 and 10. A reader cannot tell what failure each number means without looking it up. The codes should be readable in place, while the status values the callers receive stay exactly the same.

In ShortcutIntentCallback.g4, a null intent fails the task through ApiExceptionUtil.fromStatus with a Status built from the literal 17. A non-null intent becomes the result. ShortcutLoadCallback.M4 does the same for a null zzh, and the ShortcutCallback base uses 10 in its default overrides. The behaviour is fine. The trouble is that nothing says 17 means the API is not connected, or that 10 is a developer error. I'll use CommonStatusCodes.API_NOT_CONNECTED and CommonStatusCodes.DEVELOPER_ERROR, and add the import to each file. Those are the library's own names, so I don't need a private constants class or an explanatory comment.

The integer values must stay the same, or callers that check getStatusCode would break. I'm fairly sure the constants equal 17 and 10, but that is worth a quick check. A test should feed g4 a null and confirm the exception's status code is 17, and confirm that a non-null intent still completes the task. While I'm here, the comments that cite E() and y() will say getServiceDescriptor() and getApiFeatures() instead.